The web container's JS bridge now uses a different bridge library, and its callback type has changed. The web view activity that serves JS SDK calls still declares its handlers with the old callback type. Handlers like close, set title, select user, open URL, file upload and HTTP request therefore no longer match what the bridge expects, and the app won't build. The activity's handlers should take the bridge's current callback type, so web pages keep getting answers to their JS API calls. Their behaviour should stay exactly as it is today.

DeliWebViewActivity extends SDKWebViewBaseActivity and overrides a long list of JS SDK entry points: onClose, onSetTitle, onSetNavigationColors, onSetRight, the orientation pair, onSelectDept, onSelectUser, onOpenUrl, onGetUser, onGetOrganization, onFileUpload, onHttpRequest, onFilePreview, onNetDiskSave, onFaceVerify, onGetUserInfoList, onPublicFileUpload, onOpenWithOtherApp, onCheckJsApis, onGetSession and onPickFiles. Each one takes a request object plus a callback typed as com.valvotra.app.jsbridge.main.BridgeCallback. Each returns a BaseSDKResult, or null when the answer is meant to come later.

The bridge underneath has moved. The fragment now imports BridgeWebView from com.valvotra.app.jsbridge, and it uses JsCallback and DefaultHandler from the bridge package. Its callbacks map holds JsCallback. The new BridgeMethodHandler implements bridge.MessageHandler and calls invoke(request, JsCallback). The methods this activity overrides are probably declared with JsCallback now too, so every @Override here fails against the old parameter type. I still need to look at where those method signatures are declared and confirm they were switched in the same way.

I could keep BridgeCallback alive and wrap one type in the other. That would add an adapter layer, and the conversion would have to happen on every call. Nothing about the old type seems worth keeping, since the fragment has dropped it completely. So I'll change the import to bridge.JsCallback and retype the callback parameter in each override. Each method body stays as it is. For onFilePreview, onNetDiskSave and onFaceVerify, the parameter keeps its odd name, baseSDKRequestBridgeCallback. Renaming it buys nothing.

Behaviour should not move. In BridgeMethodHandler.handle, a non-null result from invoke is serialised with JsonUtils.toJson and sent through the callback right away. A null result sends nothing, and the handler is expected to reply later. A missing callback from the page is swapped for a no-op JsCallback, so overrides that receive a callback never see null from that path. These overrides keep returning what they return today. onGetUser, onGetOrganization, onFilePreview, onGetSession and onPickFiles return null. The error paths, like OVAL_ERROR in onOpenWithOtherApp, still return a result at once. The request parsing also matters. parseRequest returns null for empty data or for JSON it can't parse, so handlers that dereference the request without a null check behave as they did before, no better and no worse.

Beyond the signatures, I need to search the rest of this class for any stored or invoked BridgeCallback. The old type's reply method name may differ from JsCallback's onResult(String). The presenter callbacks that eventually answer the page may also hold the old type, and that code would break too. I also need to check the other subclasses and implementers of the same interface, and any leftover imports of the com.valvotra.app.jsbridge.main package.

For testing, the first bar is that the class compiles and that every override still binds to its declared method. At runtime, a page calling ui.navigation.setTitle should see the toolbar title change and get back the JSON of the result. An API that returns null, such as opening a file preview, should get its answer only when the presenter later replies through the stored callback. An API that fails validation, like onPublicFileUpload without a path or task id, should still get its error answer right away.